Lambdas and callbacks across the codebase return a project-local `Unit2.INSTANCE` in place of Kotlin's real `Unit`. Kotlin callers that expect `kotlin.Unit` then get a different object. Every such site, including this composable lambda, should use the standard Kotlin `Unit`.

In this composable lambda, the `invoke` method builds a local `unit` of type `Unit2` from `Unit2.INSTANCE` before switching on `kind`. `Unit2` is a separate class from `kotlin.Unit`. Kotlin code that compares against `Unit`, or relies on the singleton, probably sees a foreign object. The fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The switch on `kind` and everything else in the method stays as it is.

This is part of a sweep. Many Java classes get the same `kotlin.Unit` import and return swap. The one Kotlin file returns plain `Unit`. I'm not keeping `Unit2` as a wrapper or alias, because a second unit type is exactly what causes the mismatch. After the sweep I still need to check whether any reference to `Unit2` remains anywhere. A test should check that invoking the lambda's branches returns the same object as `kotlin.Unit.INSTANCE`.